In landscape the reader shows two pages per spread, but jumping from the edition index or from a search result lands on the wrong spread. Favouriting a spread and reading it aloud also act on the wrong page. A jump should open the spread that holds the chosen page. Star and speech should use that spread's first page.

In double-page mode a pager position and a page index are different things. Position 0 is the cover alone, and position p holds page indexes 2p − 1 and 2p. Today only the initial open from the "pageId" extra converts, with the inline formula index / 2 + index % 2. The index sheet callback and the search-result handler write a raw page index into viewPager.currentItem. setImageFavorite, the favourite toggle and the read-aloud path all read model.pages at currentItem. So in landscape, index jumps go about twice as far as they should, and favourites are stored against the wrong pageId. The older NeoFlipEditionFragment has the same fault in its favourite, share, index-bar and open-by-pageId code.

I don't want to repeat the formula at each call site. Instead I'll send every conversion through the adapter: getPosition for page to position, and getPageIndex for position to first page shown. That keeps portrait, where the two map one to one, and landscape consistent in one place. The speech doc comment needs to say it reads the first page of the position. The test should rotate to "+land" and check several things. Choosing Cultura (page 3) should land on position 1, and so should a search hit on pageId 1043. On position 2 (pages 4 and 5), the star should save 1044, and speech should start with that page's text. A matching landscape test for the fragment reader should check favourite and share against 1044.